The scan steps in ActionStreamProcessor.process still go through their own single-purpose reducer objects, while related operators in the same pipeline are already shared and selected by kind. These two steps should use the same kind-selected reducers, and the stream's output and order must not change.

Today process folds the source with the registry as the seed and DispatchFunction2.INSTANCE as the reducer. It then filters, dispatches, and flat-maps through RangeCacheOperator with kind 3. After that it folds again with params as the seed and OpDispatcher.INSTANCE as the reducer, and then filters and runs the side-effect steps. The other operators here, RangeCacheOperator and DispatchAdapter2, are already shared classes given a byte kind. The two reducers are the odd ones out, so I am moving them onto kind-selected singletons: ResponseParserFunction.KIND_2 and OpDispatcher.KIND_3.

For the first fold, the reducer puts each new state into the registry and does the same thing whatever its kind. That makes the choice of KIND_2 a matter of wiring rather than behaviour, and I note this in a comment so nobody goes looking for kind-specific logic there. The seeds and the order of steps stay as they are. I still need to check for other references to DispatchFunction2 and OpDispatcher.INSTANCE elsewhere and retarget them. A test should pin down that every scanned state reaches the registry, and that the emissions after the params fold, and their order, match the current behaviour.